The comments above the FIRST and SECOND fixtures in GameTest give cell coordinates such as (3, 1) or (8, 6) without saying whether they count from zero or one. A reader checking them against the encoded strings can easily be off by one. The comments should state the indexing plainly.

In GameTest, FIRST carries a comment saying the opponent blocks (3, 1) and (1, 2), where player 1's next moves would go. SECOND's comment says the opponent's two moves take (8, 6). Nothing says which indexing these pairs use. The fixture strings and their expected answers are compact encodings, and their own convention probably differs from a plain coordinate reading. So anyone tracing why a fixture expects a given answer has to guess whether the comment means 0-based or 1-based cells. That ambiguity is the whole problem. The test logic is fine.

I could rewrite the pairs in 1-based form instead. But the numbers already appear to be 0-based, and changing them risks introducing a mistake. Saying "the 0-based cell(s)" keeps the existing numbers and removes the guess. FIRST, FIRST_ANSWER, SECOND, SECOND_ANSWER and the comment about other turn characters stay exactly as they are. No test behaviour changes, so no new assertion is needed.